The main menu leaks native media players. Each sheep tap and each resume builds a fresh MediaPlayer without freeing the old one. Pausing only stops the looping gull sound and never frees it. The opened asset file descriptors are never closed either. Over time this can exhaust the device's media resources.

Separately, when the device is offline the splash screen is never dismissed and stays over the menu behind the no-connection alert. The menu should free every player and descriptor it no longer needs, and the splash should go away offline too.

Right now the sheep handler opens Schaf.mp3, assigns a new MediaPlayer to player, sets the data source and prepares it. Whatever player was there before is simply dropped. The AssetFileDescriptor stays open. onResume does the same with gullsAudio, and it does it twice: it builds one player before the try and a second inside it. onPause only calls stop(). Nothing ever calls release(). Dropping the reference does not free the native player, so each resume leaves two behind and each sheep tap leaves one behind.

My fix is to call release() on the old player just before each reassignment and to close the descriptor once setDataSource has taken it. onPause should stop and then release gullsAudio. That is fine because the next onResume always builds a new one. I'm adding onDestroy to release the sheep player. It needs a null check, because the sheep player is only built on the online path. Using reset() would keep the old instances alive, so release() is the better choice. The same pattern probably belongs in the course and news screens, which swap players the same way.

For the splash, removeSplashScreen() is currently called only when the feed task finishes, and that task only runs online. I'll call it in an else branch for the offline case and update the comment in the feed task.

Tests should check three things. Offline, the splash dialog is no longer showing while the alert is. After pause, every gull player is in the END state while the sheep player is still STARTED. A later resume produces a Deichatmo player that is playing.